In the app picker, tapping to choose notifier apps can crash the background icon preloader. This happens when an installed app's icon is not a plain bitmap, for example an adaptive icon or the platform's default icon. Nothing gets cached for that app, and the preloader thread dies. Every app's icon should load and be cached, whatever kind of drawable the system returns, so the picker keeps working.

Right now `AppIconLoader.run` casts the result of `info.loadIcon(manager)` straight to `BitmapDrawable` and takes its bitmap. The code's own comment admits the flaw: any other drawable type throws ClassCastException before the `CacheItem` is filled in. Adaptive icons and vector defaults are common on newer platforms, so this is a normal case and not an edge case. The cache only holds a `Bitmap` in `cache.bitmap`. Changing that field to hold a `Drawable` would touch every consumer, so I'd rather turn whatever comes back into a bitmap here. When the drawable already is a `BitmapDrawable`, I keep using its bitmap and skip a copy. Otherwise I allocate an ARGB_8888 bitmap of 48dp per side, sized with the system display density and rounded, then set the drawable's bounds to that square and draw it onto a `Canvas`.

The test should take an app whose loaded icon is not a `BitmapDrawable`, and assert that before the click. It should then trigger the picker while catching uncaught exceptions, and wait until the "preloader" thread is no longer runnable or something has died. Finally it should check that nothing died and the grid still lists the app.